The application component still doesn't serve as a Hilt singleton entry point for the fragment context fix. Hilt fragments query the singleton component for whether the `getContext()` fix is disabled. While the activity, fragment and view components are being moved onto Hilt's real interfaces, the app component needs to answer that query as well, so that Hilt-managed fragments resolve their context correctly.

`AppComponent2` currently implements the app's own entry points and injectors, such as `AppEntryPoint`, `SessionEntryPoint` and the reminder interfaces, plus `ComponentMarker`. It implements nothing from Hilt's fragment flag machinery. The surrounding rework makes `ComponentHolder` a real `ActivityRetainedComponentBuilder` and points the activity, fragment and view builders at `AppComponent2` as the singleton component. Hilt's fragment code probably reaches the singleton component through an entry-point cast for the context-fix flag. That cast needs `AppComponent2` to implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`.

I'll add that interface and implement `getDisableFragmentGetContextFix` by returning an empty `ImmutableSet`. No module contributes a value to that multibinding, so an empty set is the honest answer, and it leaves Hilt on its default behaviour. Hardcoding `true` or `false` in a one-element set would misstate the bindings. Adding a provider module also seems unnecessary when nothing sets the flag. The import of `FragmentGetContextFix` and the Guava dependency need checking on the classpath. A test should cast the component to the entry point and confirm it returns an empty set.